The generated M5 programs still refer to the old cryptic module classes (ua3Bua3, ua3M5, ua3M5F, ua3MUB) and to ua3KEY in the XX package. Those modules have been renamed and moved to clearer packages. M5GEFO no longer compiles against them. It has to point at the current module classes so the M5 programs build together again.

M5GEFO injects five modules through their old names and packages. £Mub is a ua3MUB, programData is a ua3Bua3, m5File is a ua3M5F and m5Module is a ua3M5. keyModule is a ua3KEY imported from module.XX.gen. The module layer now has MuModule, BaseModule in module.base.gen, M5FormModule and M5Module, and ua3KEY lives in module.operations.gen. Once the old classes are gone, this file fails to resolve its imports. I change the imports and the four field types. The field names stay as they are, so no code further down needs touching. ua3KEY keeps its class name and only gets a new package.

Sibling programs such as TSTM5R, M5SD01G and M5SD02L do more: they also rename member accesses, for example b£1$ds becoming settingsDs and pdsData becoming £mu_£pds_1. So I still need to check whether the body of M5GEFO reads any renamed members of programData or £Mub. Those would have to follow the same renames. The test that matters is that the program compiles and that injection wires the renamed types without errors.